The article feed handles several failures badly. If the first page of a feed fails to load, the user is told nothing. If a follow is refused or fails, the loading dialog stays up with no message. After a tab or panel entry is chosen, the list view still thinks the old rows exist until the new page arrives, so scrolling in that gap can ask for rows that are gone. A pull-up that finishes after the user has moved to another tab adds that old tab's page to the new list. Failures should be reported with a short toast, the dialog should close, and each tab should show only its own rows.

Today, when loadFirstPage hits any exception, the catch prints the trace and calls dismissLoadingDialog, and nothing else happens. The screen gives no sign that anything went wrong. The follow request is worse. uiHandler gets message 4, marks the row with setIsGuanZhu("true") and dismisses the dialog, but only when "success" is "true". Any other answer, or an exception, sends no message, so the dialog opened for the follow is never closed. I will give each of these cases a new code: 6 for a failed first page and 7 for a failed follow. The handler will toast "加载失败" for 6 and "关注失败" for 7, and for 7 it also calls dismissLoadingDialog. Code 6 does not need that call, because the first-page catch already makes it. Both the non-"true" branch and the exception path of the follow post 7, so a refusal and a network error look the same to the user.

The scroll problem comes from the two methods that reset the list when a tab or a panel entry is picked. Each one ends in a switch that sets up the new request, and it clears the backing list. It does not tell the adapter, though. The list view still holds the old count until the next page triggers notifyDataSetChanged, so a scroll in that gap probably asks getView for positions that no longer exist. I will call adapter.notifyDataSetChanged() at the end of both methods, after the switch. The view then shows an empty list at once, which is what the user just asked for.

The stale page comes from loadNextPage, which reads action and typeId when it builds its request. Its messages 2, 3 and 5 are handled by whatever tab is current when they arrive. If the user switches tabs during a pull-up, code 2 merges the old tab's page into the new tab. I could try to cancel the running thread, but nothing in this code supports that, and the HTTP call would finish anyway. A generation counter would also work, but action plus typeId already names a tab exactly. So I will capture tab = action + typeId at the top of the runnable and put it in msg.obj for codes 2, 3 and 5.

In uiHandler I will check first: if msg.obj is non-null and does not equal the current action + typeId, the only thing done is mPullRefreshListView.onRefreshComplete(). The pull indicator the user started still has to close, but the page is dropped. A stale "no more pages" or "next page failed" is also ignored, so the new tab does not inherit the old tab's end-of-list state or failure message. Codes 1, 4, 6 and 7 never set obj, so the null check lets them through unchanged.

Some rows already added to parentList before a first-page failure still stay there, as the existing comment says. I am only adding the failure notice, and I will update that comment and the handler's Javadoc to list codes 6 and 7.

The tests should cover these cases. Choosing a tab or a panel entry and scrolling before the page arrives must not fail, and the list should end up with the new tab's single row. A pull-up started on one tab and overtaken by a tab switch must leave only the new tab's rows, for example only "酒业快讯". A logged-out follow should show the dialog, then the "关注失败" toast, then the dialog should be closed. Opening the user's own feed while logged out should toast "加载失败", leave no dialog and show zero rows.